Tapping the album art on a feed item has no test pinning down where the tap goes. The tap should be logged once and the feed item and its item context handed to the handler's click callback. When the item uses the audio-button listener, the tap should go to that listener instead. A call with the boolean flag set to true should dispatch nothing. Without a test, regressions in this routing go unnoticed.

MediaAlbumArtActionHandler.onAudioButtonTap takes a view, the feed item, its ItemContext, the UserSession and a trailing boolean. The album-art menu rows (remix, audio page, reference, template) now go through one shared routine. It logs the option tap and, if clickCallback is set, builds a ClickEvent with the feed item, item context and option name and invokes the callback. The audio-button tap should follow the same logging and callback route. I want a test in Part09JobsTest to lock that in, since nothing checks it now.

The test first calls with the flag true and expects no event. Then it calls with false and expects exactly one ClickEvent whose feedItem and itemContext are the same instances passed in. It also expects one hit on the PurgeLogger marker for logOptionTap, which shows the logging path ran once. Last, it sets useAudioButtonListener on the item and assigns an audioButtonListener. A third tap should reach that listener and must not add a second ClickEvent, so the event count stays at one. The session and media are minimal stubs, and a plain View from the test context is enough because nothing is inflated.